In the profile data list, recycled rows show stale state. A user with no vlight id and no age can show an earlier user's age and id line, and tapping it copies someone else's id. A user with no circles can still show the previous row's circle list. Each row should show only its own user's data.

In the bind path of DataAdapter, when vlightId is empty the code sets dataInfoTv's text only if age is nonzero. It never clears the text and never clears the click listener. Because RecyclerView reuses view holders, a row bound earlier with a vlightId keeps both its old text and its copy-id listener. A later row with no id and a zero age then shows wrong text, and tapping it copies the wrong id. The circle section has the same problem. When circleLists is null the code only hides joinTv, so circleRv keeps whatever adapter it was given on an earlier bind.

The fix is to reset state in each branch. With no vlightId, I set the listener to null and set the text to empty when age is zero. With null circles, I set circleRv's adapter to null. Resetting everything at the top of bind would also work, but the per-branch resets keep the existing structure.

Tests should bind a holder with an id, then rebind it with no id and zero age. They should check that the text is empty and that the row has no click listener. A null-circles rebind should leave circleRv with no adapter.